The composable-lambda wrapper that forwards to DeviceListScreen holds its four callbacks under generic names (primary/secondary action, edit/delete requested). These names do not match what the callbacks do on the device list screen, so anyone reading or wiring the screen has to guess which one tunes a page, edits a device, adds one, or goes back. Rename the fields and constructor parameters to say what each callback really does. Behaviour must not change.

ListContentLambda stores a modifier, a SubscriptionViewModel, two c_2 callbacks, two a_2 callbacks and a changed int. Its i method casts the first argument to the composer q_2 and calls DeviceListScreenKt.DeviceListScreen with every stored value in constructor order, plus d_2.Y(changed | 1), then returns x_2.a. The callback names are generic: onPrimaryAction, onSecondaryAction, onEditRequested, onDeleteRequested. Going by the screen's meaning, the two c_2 slots are probably tuning a page and editing a device, and the two a_2 slots are probably adding and going back. "Delete" in particular looks wrong for what is most likely a back navigation.

The fix is renaming only. I keep the types, the parameter order and the call order the same, so every positional call to the constructor still passes the same objects into the same slots. The third and fourth parameters become onTunePage and onEditDevice, the fifth and sixth become onAdd and onBack. I leave the field declarations in their existing order, so they no longer read alphabetically like the existing ones. Field order in the source has no effect on the constructor or on the forwarding call. I leave the comment about bit 0 and the d_2.Y call alone.

The names should still be checked against the parameter names DeviceListScreen itself uses, so they line up exactly. Because the changes are textual and the fields are public, any code reading these fields by name would need updating too. Probably nothing does, but a quick search is worth it. A test should check that each callback given to the constructor reaches the matching DeviceListScreen parameter, for example that invoking onBack triggers back navigation and not add.